The SDK's public methods have misleading parameter names. querySubAccount takes a value called "mobile" that is really the application ID, and getEncryptString calls its sub-account argument "response". Integrators guess wrong about what to pass, so both names should say what the values are.

EpassWorkSDK is a thin wrapper. querySubAccount passes its second argument straight to EpassWorkClient.getChildUsers, and getEncryptString passes appId plus a third string to getEncryptedString. The names on these signatures no longer describe the data. The child-user lookup is keyed by appId, not a mobile number, and the third argument to getEncryptedString is the chosen sub-account, not a response. The retrofit interface has the same problem: the @Header("appId") parameters in postWithAppId and postEncryptedWithAppId are called "cookie". I am renaming those to appId at the same time so the meaning reads the same way down the call chain.

This is a rename only. Positions and types stay the same, so existing Java callers still compile and behave the same, and the wire header names do not change. I am not adding new methods or overloads, because that would leave two names for one operation. The parameter names in EpassWorkClient.getChildUsers and getEncryptedString still need a check to make sure they match. Any sample code or docs that pass a mobile number here also need review. A test, if one exists, should confirm that the value passed as appId reaches the appId header unchanged.